Once a recording is running, losing the network connection makes it impossible to stop: pressing stop just shows the offline toast. Stopping should work offline, as long as external storage is mounted. Starting should still need a connection. The recording screen's bound views should also be released when its view is destroyed.

Today recordingProcess checks RadioUtils.isOnline first and only then checks external storage and branches on IsRecording, so both the start and the stop paths are gated on being online. If the stream drops mid-recording, the user gets only a toast and the recorder keeps running. Stopping needs no network, so I let the outer check pass when IsRecording is true. Writing it as "IsRecording ||" ahead of the online call also skips the connectivity query while recording. The storage check stays around both paths, and the javadoc has to say that only starting needs a connection. A test should cover three cases: recording and offline, where stop proceeds; idle and offline, where the toast still appears; and storage unmounted, where both paths toast.

Separately, the fragment holds an unbinder, probably from a ButterKnife bind in onCreateView, but never releases it. I add onDestroyView that calls super and then unbinder.unbind(), as the other fragments do. After that the bound views are null. Any callback in this fragment that still touches views after the view is gone needs a look.